Two IUUserIdentity objects for the same user never compare as equal today, even when they are built from different id types or schemas. Such identities should be equal, with matching hash codes, so they behave correctly as map keys and set members.

Right now IUUserIdentity.equals compares the sequence id string with the incoming object itself. That means another IUUserIdentity is never equal to this one, because a String never equals an IUUserIdentity. I plan to check that the argument is an IUUserIdentity and then compare the two sequence ids. That check also covers null and objects of other types. The sequence id is a good key because every kind of id (UUId, network, sequence number, employee) resolves to the same one. I still need to look at hashCode. If it isn't already based on the sequence id, I need to base it on that so it stays consistent with equals.

In the existing test, which builds identities from each id type and both schemas (null and "sit"), I'll make one reference identity up front from the first id. Then I'll assert that every identity equals it and has the same hashCode. That covers both the equals contract and the hashing consistency across every id kind and schema.